The shop-loading calls in AssociatedShopPresenter end in chains like `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`. Nobody can tell from these names which scheduler does what, or whether the callback reaches the view on the UI thread. The chains should state plainly that the request runs in the background and the result is delivered on the main thread. The same should hold for the other presenters and fragments that use the same pattern.

Right now `loadShops` and `loadShopsByType` each build their request from the view's current values: keyword, type and search text. Each then chains three calls with unclear single-letter names on unclear scheduler holders before handing off to `ShopListCallback` or `ShopPageCallback`. The comment says the work is subscribed on one scheduler and observed on another. Nothing in the code says which scheduler that is, and that is the problem.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Those are the standard RxJava names for background work with main-thread delivery, which matches what the comment describes. I'm keeping the callback objects and arguments exactly as they are, so the view-facing behaviour stays the same. I'm not adding a shared helper. Every call site repeats the same chain, and writing it out keeps each one readable where it sits.

The file probably needs imports for `Schedulers` and `AndroidSchedulers`, and I'll check that the RxJava and RxAndroid dependencies provide them. ShopPresenter2, FeedPresenter, IncomeListPresenter, SpreadPresenter2 and VipFragment use the identical chain and get the same treatment. A test should confirm that the request is made off the main thread and that the callbacks run on the main thread.